The analytics enums are defined more than once. The flow name, its status, and the step/screen each exist under several names in different packages: TrackingEvent/FlowEvent/EventKind/FlowEventKind, TrackingStatus/FlowEventStatus/FlowScreenKind, and PreviewSteps/LivenessStep. CallType and DocumentFlow are split the same way. The liveness preview screen should use the same shared definitions as the other screens, so events stay consistent and are easy to maintain.

Right now LivenessPreviewActivity imports CallType and DocumentFlow from the model package, and TrackingEvent, TrackingStatus and PreviewSteps from documents. On the first resume, when callType is non-null and the flow is DocumentFlow.LIVENESS, it reads the synthetic $VALUES arrays and PreviewSteps.STEPS. The other screens (LivenessActivity, TutorialActivity, ClickActionListener) are being moved onto one set of enums: documents.EventType for the flow name, documents.EventSource for the status, and documents.ProgressStep for the screen. CallType and DocumentFlow move to app.flow. This screen has to follow, or it keeps its own copies and the comparison against DocumentFlow.LIVENESS risks checking a different type.

I'll swap the imports and use EventType.values() and EventSource.values() in place of $VALUES. values() is the normal enum accessor and returns a copy, and nothing here writes to the arrays. PreviewSteps.STEPS maps to ProgressStep.STEPS, whose screenName is "Steps". The behaviour should stay the same, so the first-resume guard and the liveness condition don't change. The old enums still need a check for any remaining references before they can go. A test should confirm that the liveness flow on first resume resolves to EventType, EventSource and ProgressStep.STEPS from the shared packages.